The generated node classes are full of redundant casts to DecoratedNode on the results of childDecorated and forward(), and to other types where the value is already typed. This is noise that hides the real logic and draws compiler warnings. I want these casts gone everywhere, with behaviour unchanged.

In PconfigSettingExprOrTypeName, the thunks that hand out the first child of the scrutinee for the setting-expression and type-name cases return (DecoratedNode)scrutinee.childDecorated(0). The same pattern shows up across many generated classes. There are casts on childDecorated arguments to eval, on scrutineeIter = scrutineeIter.forward(), and on results like (Boolean) or (NInitializer) where the expression already has that type. Those sibling sites only compile without the cast if childDecorated and forward already return DecoratedNode, which is probably the case. The casts are leftovers that add nothing.

Here the doEval bodies return Object, so dropping the cast just returns the same reference. A checked downcast would have thrown on a wrong type, but the declared type already rules that out, so no runtime path changes. I am keeping the meaningful casts, such as (NTypeName) on the untyped failThunk.eval(). Since this is a mechanical cleanup, the check is that everything compiles and the existing tests for these forwarding and pattern-match paths still pass.